The official channel top presenter keeps getting online nobility count updates after it is torn down. The owner it observes with can outlive the presenter, so those updates can still reach a detached top info view. The nobility count should stop updating once the presenter is released, the same way the star count already does.

Right now the presenter subscribes to VMNobility's onlineNobilityCount with a fresh Observer wrapping onNobilityCountChanged, created inline at the observe call. The teardown path already removes starNumObserver by hand, and its comment explains why: owner can outlive this presenter. The nobility subscription gets no such cleanup. It also cannot be removed as things stand, because nothing holds a reference to that inline Observer instance. So every presenter that is released while owner lives on leaves a live observer behind, and it keeps calling onNobilityCountChanged against a stale topInfoView.

I'll follow the star-count pattern. The observer goes into a field, nobilityObserver, and that same instance is passed to observe and later to removeObserver in teardown. Fetching VMNobility again through ViewModelProviders.of(activity) in teardown should return the same activity-scoped instance, so removal targets the right LiveData. A test should attach the presenter, release it, post a new nobility count, and check that the view's nobility display does not change.